The sync service misbehaves around network changes and failures. A service started while offline answers every later command as "no network", even after connectivity comes back, because it never looks at the network again. When connectivity drops mid-sync, a step already running can keep going. A failed final insert leaves the sync silently stalled with no status reported. Reaching an error or done status a second time crashes the service, because the connectivity receiver gets unregistered twice. A reply missing expected fields can also crash parsing. Syncs should report failures clearly and never crash in these cases.

Today onCreate reads the active network once into `connected`, registers `mConnReceiver` for CONNECTIVITY_ACTION, and onStartCommand branches on that stale flag. The comment there admits it: a service created offline returns -5 for every command. I want onStartCommand to ask `mConnectivityManager.getActiveNetworkInfo()` again each time, using the same `isConnectedOrConnecting` test, so each command reflects the network as it is when that command arrives. The receiver does not update `connected` between commands. Re-reading per command is cheaper and more predictable than depending on receiver timing.

When the receiver sees connectivity lost, it clears the handler with `removeCallbacksAndMessages(null)`. That stops queued steps, but not one that is already executing. I'll set `mCurrentAction` to the pause action there, "com.zaldetec.syncservice.pauseforeground", so a running step sees the pause at its next check and stops. I'm assuming the steps do check `mCurrentAction`. The comment I'm writing says so, but I should confirm the checks exist in every step before relying on it.

The unregister crash comes from notifyStatus. It calls `unregisterReceiver` whenever the status is -1 or 4, and a second call throws IllegalArgumentException. Paths to -1 are easy to hit twice: a null intent, exceptions, and the new insert-failure handling that may lead there. Rather than trying to prove each status happens only once, I'll keep a boolean `mConnReceiverRegistered`. It is set right after registering in onCreate, checked before unregistering, and cleared afterwards. This is simpler than catching the exception, and it documents the state. notifyStatus is already synchronized, so the flag doesn't race with itself there. The receiver isn't re-registered anywhere I know of. If onDestroy unregisters too, it should respect the flag, and I still need to check that.

For the final step, `insertUserRegistryRecords` returning false currently does nothing, so the chain just ends with no status. I'll set -2 in that case so listeners see a failure. The success path stays as is: status 4, `stopForeground(false)`, then `stopSelf`. I should check what -2 means to the UI and notification code. It likely maps to a generic failure, but that needs a look.

In the reply parsing, a missing or null nested object can throw NullPointerException, not only JSONException. For example, `getInt` on a null `jsonObject`, or something inside ResultModel. Widening the catch to both lets the existing fallback run: a ResultModel built from null and `sync_id` set to 0. That is narrower than catching Exception, and it keeps the intent that a malformed reply gets the default.

Tests should cover these cases. Starting the service offline and then sending a command after connectivity returns must not yield -5. Reaching status -1 twice, for example a null intent followed by an error, must not throw. A false insert must broadcast -2 and must not stop the service as completed. A loss of connectivity mid-step must switch `mCurrentAction` to the pause action. A reply with a null or missing result object must parse to `sync_id` 0 without crashing.